In the planner list, rows that should show their second line (the west/east sub-labels) sometimes appear with that line missing. This probably happens after scrolling, when a recycled row view comes from an entry that had hidden it. Every row type that fills these labels should always show the second line.

The list fragment binds each row by setting text on lblWest1, lblWest2, lblEast1 and so on. In two of the binding branches it also hides or shows lblAddress. Neither branch sets the visibility of layRow2, the container that holds those labels. Row views are probably reused. So if some other row type hides layRow2, and that view is later bound through one of these branches, the text is filled in but stays invisible. Visibility state carries over between reused views.

The simplest fix is to force layRow2 to VISIBLE in both branches, right where the sub-labels are filled. That follows the pattern already used for lblAddress, where each branch says its visibility outright. I should still check the other branches to see which one hides layRow2, and make sure it keeps doing so. A test should bind a view as the row type that hides the second line, then rebind it through each of these two branches, and assert that layRow2 is visible.